The subscription screen's view model no longer lines up with the code around it. The navigation argument helper it uses to read the "source" argument has moved to the app's navigation-args package. The paywall layouts should now list the selected plan options rather than the mapper's static onboarding or default features. The review carousel should draw on review image ids instead of author names. The billing-error analytics call should use a map with non-null values. The screen needs to build and behave consistently again, without changing how a missing source is handled.

Right now `init` reads the source with `subscriptionSourceNavType.get(savedStateHandle, "source")` and treats a null result as fatal. The comment says there is no fallback layout or analytics source name without it. I want to keep that rule exactly. I'll switch to `SubscriptionSourceArgType.get` from `app.nav.args` and cast the result to `Destination?`. The cast is there because this getter probably returns a broader type than the old one. A nullable cast keeps the existing `parsedSource == null` check meaningful. A non-null cast would throw before that check ever runs. If the stored value is some other non-null type, the cast still throws, and that is worth noting.

The layout builders are the larger part of the change. Several branches pass `mapper.onboardingFeatures()` or `mapper.defaultFeatures()` into the layout models, usually as the argument after `paywall.title`. Those feature lists are static and ignore what the user can actually buy. Every one of those call sites should receive `planOptions` instead, so each layout shows the same plan-driven content. The first layout builder also gets `planOptions` as its trailing argument, so it ends up passing the value twice. I should check that the constructor really wants it in both positions. The same builder swaps `ReviewData.authors` for `ReviewData.reviewImageIds`. I'll need to confirm that the field exists and lines up with `ReviewData.reviews` in count and order.

The `error_billing` log currently builds `mapOf<String, Any?>`. The tracking pipeline's `logEvent` probably takes non-null values now, so the map becomes `mapOf<String, Any>`. That only compiles if `reviveAnalytics.session.sessionId` is non-nullable. If it turns out to be nullable, I'll need to handle it explicitly rather than just widen the type back.

Tests should check three things. A missing or wrong-typed source should still fail view model creation. A valid `Destination` should still pick the expected layout branch. Each layout model should get the plan options list in its feature slot, and the first one should also get the review image ids. A billing failure with no plan should still log `error_billing` with the session id, code, and message.